The chat screen's message history gets stuck. If the service answers "没有数据", the screen asks for the same page again and again without end. Pulling down on an empty chat leaves the refresh spinner turning for good. If a request for an older page fails with a network or unreadable reply, nothing happens: the spinner keeps turning, and the page counter stays advanced, so that page is skipped on the next pull. The screen should ask once when there is no data. Every pull should end its spinner. A failed older page should be asked for again on the next pull.

In ChatActivity the pull-down handler sets mRefreshMode to PULL_DOWN_TO_REFRESH. It only bumps pageNum and calls getData or getChatData when the relevant list already holds items. With an empty list it does nothing, so nothing ever calls refreshFinish and the header stays open. The service-message callback has two more faults. Its error-1 branch rolls pageNum back, and when the message is "没有数据" it also calls getData() again. The next answer is the same, so the request loops. Both onError bodies are empty, so a failed connection neither closes the spinner nor undoes the increment.

I will drop the "没有数据" re-request. The rollback and the spinner closing after every response already cover that case. In the empty-list branches I will call refreshView.refreshFinish(0) straight away. Both onError handlers will decrement pageNum, but only when it is above 1, since only a pull-down raises it. That matches what error 1 does for service messages and what an empty page does for chat data. Each handler then closes the header or the footer according to mRefreshMode, just as the normal response path does. I prefer this to resetting pageNum to 1, because that would lose pages already loaded. The guard at 1 keeps a failed first load from going to page 0.

The tests use a small Answers helper that swaps in a different answer for service "21" while some steps run, then puts the original back. The first test checks that a "没有数据" reply produces exactly one request for page 1. It then checks that autoRefresh on the empty list leaves the header child GONE. The second test loads normally, then makes every reply unreadable so that HttpCommon routes it to onError. It checks that the spinner closes, and that two pulls both ask for page 2, which proves the rollback.